The model class that carries one redeem-history entry holds eight String slots named value1 to value8. Nothing in the class says which slot is the wallet type, the payment status, the mobile number and so on. The mapping lives only in a comment on the history adapter, so anyone reading the activity that fills the entries or the adapter that shows them has to look it up. I want the model to say plainly what each of its eight values is, so the history code reads on its own. Nothing visible to the user should change.

Today ConfigModel is a bag of eight nullable Strings, value1 through value8, each with a plain getter and setter and a no-argument constructor. The redeem history activity fills them from each JSON entry. Wallet type goes in value1, payment_status in value2 and mobile in value3. The transaction date goes in value4, even though the activity sets it after value5, the transaction id. The amount, paid amount and GST amount go in value6, value7 and value8. The adapter comment spells out that mapping, and its inline comments repeat parts of it. That duplication is the whole problem: the meaning of the fields sits next to the model instead of in it.

I will rename the fields and accessors to walletType, paymentStatus, mobile, txnDate, txnId, amount, paidAmount and gstAmount. I keep the types as String, including the status code and the amounts. The activity stores display text such as the "Amount : " prefix into them, and the adapter compares the status against "0" through "4" as strings. Turning amounts into numbers or the status into an enum would change behaviour and parsing. This is meant to be a pure rename. The class name ConfigModel stays for now; renaming it would touch every importer, and that is a larger step. The class comment changes to say the class is one redeem request, and the nulls-until-set note stays true.

Every caller has to move with it. RedeemHistory's parsing loop needs the new setters. RedeemHistoryAdapter.bindItem needs the new getters, and its class and inline comments should drop the value-number mapping. WalletRulesTest sets value2 and becomes setPaymentStatus. Other users of ConfigModel still need a look, since the name suggests it may be reused elsewhere, and a search for getValue and setValue will find them. Mixing up date and id is the easy mistake here, because their order in the parse loop is not their slot order.

The behaviour carries over unchanged, including the null payment status that throws and the unknown code that leaves the previous row's text in place. The existing test that drives the adapter by status code should pass with only the setter renamed. A useful check is that each JSON key lands in the view it did before.